The screen-content lambda that draws either the photo editor panel (kind 0) or the support screen (kind 1) still casts its first argument to the androidx Compose Composer and computes changed flags through RecomposeScopeImplKt. The project's composables take a different composer type, so these bodies no longer line up with what they receive and pass on. Both screens should restart cleanly with the project's own composer and changed-flag helper.

Right now both branches of ScreenContentLambda2 cast the incoming Object to androidx.compose.runtime.Composer and compute the changed mask with RecomposeScopeImplKt.updateChangedFlags: 907763761 for the EditorPanel branch and 1 for SupportContent. The composables they call, and the restart wrappers elsewhere in the package, work with the composer type i0.m_2 and the flags helper i0.y_2.E. Those names are unclear, but they are what the rest of this migration uses. Keeping the androidx types here would mean a cast that probably fails at runtime, or calls that no longer match the callee signatures. So I switch the cast to i0.m_2 and the flag call to i0.y_2.E, and I drop the two androidx imports. Wrapping or adapting the androidx Composer instead would add an extra layer and would not match the approach used in the sibling lambdas.

Everything else stays as it is: the constants 907763761 and 1, the reordered EditorPanel arguments, and SupportContent's field-order arguments. This class still implements Function2. A few sibling lambdas move to U9.n_2 and return D9.v_2.a, so whether this one should follow still needs a look. A test should invoke both kinds with a project composer. It should confirm there is no cast failure and that each screen receives the helper's result for its own constant.